The ExpressionViewModelFactory does not line up with the dependency-injection types used elsewhere. It implements a Factory interface from the injection package and keeps its dependencies as InstanceProvider fields, while its constructor already takes dagger.internal.Provider arguments. It should use the same Factory and Provider types as the other generated view-model factories, so it compiles and wires consistently.

Right now the class imports Factory from injection and declares its five provider fields as InstanceProvider, covering crashlytics, user repository, expression view model, audio player controller and slow audio playback strategy. The constructor, though, takes dagger.internal.Provider arguments, and the file already imports dagger.internal.Provider. So the stored types don't match what comes in. The sibling factories being aligned in the same sweep, such as PreferencesFactory, the onboarding subcomponent and the new Kotlin factories, all settle on dagger.internal.Provider, and the new Kotlin factories also on dagger.internal.Factory.

The cleanest fix is to switch the Factory import to dagger.internal.Factory and to type each field as Provider. I don't want to wrap or convert into InstanceProvider. The constructor body and get() should then only need the Provider get() calls, but I still need to check that the body assigns the parameters directly. The InstanceProvider import probably becomes unused and worth a look. A compile check is the main test. Beyond that, a small test should confirm that get() builds a fresh view model from the provider values on each call.